The protobuf message classes for notifications, devices and user settings are full of casts that do nothing. The static parseFrom and parseDelimitedFrom methods, the nested Action type, and the builder overrides such as clearField, setField, clone and mergeUnknownFields all cast values that already have the right type. This floods IDE and compiler output with redundant-cast warnings, so real warnings get lost, and the code is harder to read. Please clean these classes up so they compile without those warnings. Parsing, building and merging must behave exactly as they do now.

Every static parse entry point in GenericInAppNotification and in its nested Action goes through PARSER, either directly or via GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. Each one casts the result to the message type. The class's own parser() method returns Parser<GenericInAppNotification>, so PARSER is typed with the message class. Action has the same kind of accessor. The helpers on GeneratedMessageV3 are probably generic in the parser's type parameter, so they already return the message type. The casts add nothing the compiler doesn't already know, and each one is flagged as redundant.

The builders work the same way. clearField, clearOneof, setField, setRepeatedField, addRepeatedField, setUnknownFields, clone and mergeUnknownFields each call super and cast the result to Builder. The base builder is probably parameterised on the concrete builder type, so super already returns Builder and the cast is dead weight. The same goes for getActionBuilder, which casts the child builder from getActionFieldBuilder(), and for buildPartial, which casts actionBuilder_.build() to Action. The single-field builder carries the message and builder types as type parameters, so both calls already yield Action.Builder and Action. Inside each builder's mergeFrom, the parsePartialFrom result is cast to the message type for the same reason, and I can drop that cast too.

I'm not going to touch the casts in the catch blocks. invalidProtocolBufferException.getUnfinishedMessage() probably returns a general message interface, not the concrete class. That means the casts on genericInAppNotification and action there are real narrowing casts, and removing them would break compilation. The rule I'm following is simple: a cast goes only where the expression's static type already matches the target. Suppressing the warning with annotations or lowering the lint level would be another option, but it would hide genuinely suspicious casts elsewhere. Removing the redundant ones is cleaner and keeps the meaningful ones visible.

Behaviour should stay the same. With generics, the compiler still inserts its own checked cast where an erased return type is assigned to a concrete type. Whatever checking happened at runtime still happens, and nothing a caller sees changes. The method signatures, return types and the order of operations in mergeFrom and buildPartial all stay as they are. That includes the onChanged() call in getActionBuilder and the unwrapping of the wrapped IOException. The one real risk is a field or method I assumed was generic that is actually raw, or that returns a wider type. In that case dropping the cast is a compile error, not a silent change, so the compiler will catch any mistake.

The other message classes have the same pattern and get the same cleanup. NotificationOpenGame, Device and UserSettings all have casts on their parse methods. NotificationOpenGame and Device also cast input.readMessage(StringValue.parser(), ...) to StringValue, which is redundant because readMessage is generic in the parser. I also need to look at the remaining message classes in the project for the same casts, and keep the treatment consistent across them.

Testing mostly comes down to a clean build with no new errors and fewer redundant-cast warnings. Beyond that, a test should pin down a round trip for GenericInAppNotification with an Action set. Serialize it, then read it back through the byte-array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited paths, and check the result equals the original. A second test should cover a builder chain: call setField, clearField and clone, and confirm each still returns the same builder type and produces an equal message. A third should make sure a truncated input still surfaces an InvalidProtocolBufferException from mergeFrom, not a ClassCastException.